The not-logged-in error in TaskActivity is written as the raw number 1007 in three places. Two build a HornyException and one sends it through OnErrorFinishAction. A reader cannot tell what 1007 means, and the copies can drift apart from how the error code is defined elsewhere. The "user not logged in" case should be referred to by a clear, shared name, and the value passed to Unity should stay the same.

Three paths in TaskActivity hit this. OnLandingLoginResultAction and OnUserHCoinsResultAction call getLoginResultUseCase.execute(), and when it returns null they call onUnityError(HornyException(1007)) and finish the activity. The game-task path builds its own GetLoginResultUseCase and, on a null result, dispatches OnErrorFinishAction(1007). The code is correct, but 1007 is an unexplained literal, and the meaning "not logged in" lives only in the reader's head. The error code belongs to HornyException, so the natural home for the name is a NOT_LOGIN constant in HornyException's companion. Every site, including the OnErrorFinishAction one, then uses HornyException.NOT_LOGIN. I don't want a local constant in TaskActivity, because other callers probably build the same code too.

HornyException has to gain NOT_LOGIN, set to 1007, so behaviour doesn't change. It's worth searching the project for other uses of 1007 and other bare error codes that should use the constant. A test should check that HornyException.NOT_LOGIN equals 1007. It should also check that a null login result still sends that code to Unity and finishes the activity on each of the three paths.